On the "who looked at me" list, following or unfollowing a user has two problems. First, when the request itself fails, the progress dialog just closes and the user gets no message, so they can't tell that nothing happened. Second, a successful follow or unfollow reloads whatever page the list is on instead of starting over from the top, so the list can come back wrong or incomplete. Failures should be reported the same way as elsewhere in the app, and success should refresh the whole list from the start.

In UserWhoLookMeListFragment, both the follow and the remove-follow branches have a failure lambda that only calls HHSoftTipUtils.getInstance().dismissProgressDialog(). The comment there says outright that no toast is shown. A network error or cancelled call is therefore silent. The project already has ResponseUtils.defaultFailureCallBack(context, call), which I expect handles the dialog and shows the standard failure message. It probably also takes care of a cancelled call. That needs a check, but relying on the shared helper keeps this screen consistent with the others, so I'll use it instead of writing a toast here. I need to confirm it really dismisses the progress dialog, otherwise the spinner would hang.

On success, both branches show a toast and then call onPageLoad(). In a paged list fragment that loads whatever page index is current. After the user has scrolled, the reload fetches a later page, not a fresh first page, and the follow state of the visible rows may not update. Calling setPageIndex(1) before onPageLoad() in both success paths forces a full refresh, which matches the existing comment that the follow state should come from the server. Patching the single item locally would avoid the reload, but that would go against the existing intent. To test: follow and unfollow after scrolling past page one and check the list restarts at page one; simulate a failed request and check a message appears and the dialog closes.